The callback adapters name every lambda parameter `temporary`, whatever it actually holds: a session, a hint object, a stack frame. That makes each override harder to read and review. Rename each parameter to describe its real role, without changing any behaviour.

In MultiRoleAdapter, three overrides take a parameter called `temporary`. `accept(Session)` passes it straight to `SentryClient.endSession`. `accept(Object)` casts it to `Resettable` and hands it to `OutboxSender.reset`. `test(Object)` casts it to `SentryStackFrame` and, depending on `kind`, calls `isInApp` or `isNotInApp`. The name says nothing about what each argument is. I'll rename them `session`, `hint` and `element`, which fit their types and the interfaces they implement. MultiCallback, SessionEventCallback and CallbackAdapter have the same `temporary` parameters, so I'll rename those too and keep the adapters consistent. In SessionEventCallback the `io.sentry.`-qualified references could also become simple names, though the imports there still need checking.

This is only a rename. The casts, the switch on `kind` and the ClassCastException comment all stay as they are. There is no new behaviour to pin down. The existing tests only need to compile and pass unchanged.